The Postgres upgrade pre-processor has several problems that can lose data or make an upgrade or rollback fail. If a later step fails after the data directory is moved into the new install tree, rollback deletes that tree and the data goes with it. The root check looks at the group ID instead of the user ID. Revert compares versions the wrong way round. Failed 7-Zip extractions go unnoticed. Sanity checks connect to the old database with the new password and miss non-public schemas. Upgrade and rollback should keep the data intact and report real failures.

The most serious issue is in the rollback path of the main upgrade flow. For a minor upgrade, movePgDirectory relocates oldDataDir into the new pg_Home. When a later step fails, the restore block sees that both pg_OldHome and pg_Home exist and calls deleteDir(pg_Home). That deletes the only copy of the data. I'll set a dataDirMoved flag at the point where the move succeeds. Rollback can then move pg_Home/data back to oldDataDir before anything is deleted. If that move-back fails, rollback must return 9 and leave pg_Home alone, not delete it. Stopping short of restoring the rest while data is stranded is better than wiping it. In the branch where the move itself fails, the code moves pg_OldHome back onto pg_Home while the new tree is still there. So pg_Home has to be deleted first. Since the move failed, the data is still in the old tree at that point.

Several checks compare the wrong things. isCurrentUserLinuxRootUser runs `id -g`, so a non-root user whose primary group is 0 counts as root. It needs `id -u`, and the comment has to say the same. In the revert path, validatePgVersion gets oldPgVersion first. Going by the existing comment, that gives LOWER for a major difference. But the decision to move the data back hinges only on the MINOR result. Passing the current version first matches the forward direction, and I'll correct the comment's examples to match. handleDBMigration uses String.contains, so "/opt/app" matches "/opt/app2/pgsql". Path.startsWith compares whole path components, which is the intended meaning.

Several calls get the wrong argument. The migration path calls preInvokeMigration with pg_newHome where pg_Home is meant, so that reference has to change. The sanity check fetches table names from the old URL with the old username but newDBProps' password. It should use oldDBProps for both. getTableNamesForSanity returns bare TABLE_NAME values. Tables in other schemas, or with case-sensitive names, then resolve wrongly when counted. I'll return schema-qualified names, quoting each part and doubling any embedded double quote. Whatever consumes these names, probably a count query, still needs a look to be sure it doesn't add its own quoting.

Other issues surface too late or not at all. The 7-Zip exit value is logged and then ignored, so a corrupt archive only shows up later. A non-zero exit should throw an IOException, which the caller's existing handling should already cover, though that is worth confirming. In the template1 branch, replaceAll treats DBName as a regex and replaces every occurrence in the URL, including in the host or in parameters. A replaceFirst on "/" plus the quoted name, anchored at "?" or the end, touches only the path segment.

There are also cleanup and permission problems. deleteAllFiles calls File.delete, which silently fails on the non-empty pgsql_patch and archiver directories. Using deleteDir, and logging a warning on failure, actually removes them without aborting cleanup. The cleanup method also builds paths from backUpDir and serverHome, which may be null if the failure came early. It should just return then. changePermissionOfFile is given initPgsql without the .bat/.sh suffix, so chmod targets a path that probably doesn't exist. The migration script directory is set to 757. The postgres user only needs to enter and read it under su, so 755 is enough.

Tests should cover several things. On a minor upgrade where a step after the data move fails, rollback should end with the data back in the old location and pg_OldHome restored. handleDBMigration should return false for a sibling prefix path. The revert version comparison should take the data-move branch only for same-major versions. The template1 URL rewrite should leave the host and query intact when they contain the DB name. The table list should include quoted schema-qualified names for a non-public schema. A non-zero 7-Zip exit should raise an error.